The navigation bar's button ID strings (search, drawer, back, refresh, cart and the rest) are public static but can be reassigned by any class. Other screens match clicks against them, so a stray assignment would silently break button dispatch. These IDs should be fixed constants that nothing can change at runtime.

Right now View_NavigationBar declares NAVBAR_SEARCH_ID, NAVBAR_DRAWER_ID, NAVBAR_BACK_ID, NAVBAR_REFRESH_ID and the other NAVBAR_* names as public static String, with no final. They work as identifiers that INavBar implementations probably compare against when a button is tapped. Because they are not final, any code in the app could overwrite one, and the compiler would not treat them as constants. Adding final to the one multi-name declaration fixes every name at once and keeps each value and all callers exactly as they are. I could move them into an enum or a separate constants holder, but that would mean touching every listener. This way is the smallest change that gives the guarantee.

Before I do it, I still need to search the project for any assignment to these fields, because with final such an assignment stops compiling. Those are also the places where the current behaviour is probably wrong. One side effect: with final, the String values become compile-time constants, so callers can use them in switch cases. A test should check that the values stay as they are ("search", "eshop_cart" and so on) and that clicks still dispatch with these IDs.